The QuickPlay error response JSON adapter does not compile against the Moshi API. Its fromJson and toJson call reader and writer methods that can throw IOException, but neither method declares it. The adapter needs to build cleanly so error responses can be parsed and serialized again.

QuickPlayErrorResponseJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Their bodies call jsonReader.beginObject() and jsonWriter.beginObject(), which in Moshi throw the checked IOException. Neither method declares it, so javac rejects the class. The sibling QuickPlay adapters (heartbeat, flat token, device register, location, device registration request) have the same problem, and I'm fixing them the same way so the whole package builds.

The fix is to add throws IOException to both signatures and import java.io.IOException. Catching and wrapping the exception inside each method is a worse choice. It would hide stream failures from callers, and Moshi's own contract already expects adapters to propagate IOException. Runtime behaviour does not change: the null check with "value_ was null! Wrap in .nullSafe()…" and the key handling stay exactly as they are. fromJson here has no @Override, unlike toJson. That is harmless, so I'm leaving it. The real test is a clean compile. A round-trip test that writes an error response with failure messages and reads it back would confirm nothing shifted.